FixedDragBehavior currently extends a custom SmoothScrollerBase whose hooks have project-specific names. RecyclerView never calls those names, so the "don't move" behaviour has no effect. It should subclass the standard RecyclerView smooth scroller so that it plugs into RecyclerView's scrolling and stays a no-op scroller.

FixedDragBehavior extends SmoothScrollerBase and overrides getPivotPoint, clampVertical and clampHorizontal. All three return null or 0, so the class is meant to be a scroller that never moves anything. RecyclerView's smooth-scroll machinery calls LinearSmoothScroller's own hooks, though: computeScrollVectorForPosition, calculateDyToMakeVisible and calculateDxToMakeVisible. The overrides above probably never fire unless SmoothScrollerBase forwards to them, and that still needs a look. The cleanest fix is to extend androidx LinearSmoothScroller directly and override those real methods. The constructor takes the same Context argument, so it stays unchanged. I also rename the mentions in the javadoc.

Any callers that depend on the SmoothScrollerBase type need checking. If nothing else extends SmoothScrollerBase, it may become removable. A test should set this scroller's target position and start it on a RecyclerView. It should then confirm that the list does not move and that both distance methods return 0 for any view and offset.